The view binding classes for the flashlight, color light, tool and mine screens look up their views by hard-coded numeric ids. Those numbers are only valid for one particular resource build. When layouts or resources change, the numbers drift, and bind can end up finding the wrong view, reporting a view as missing, or throwing a cast error. Lookups should follow the current layout ids so the bindings keep working as resources evolve.

Right now FragmentFlashlightBinding.bind steps through a labelled missingId block. It sets id to a literal integer, calls rootView.findViewById, and breaks out on the first null. The order is six ImageViews, first through sixth, then containerLayout and brightnessSeekBar. Each literal is a frozen copy of a generated resource id. Nothing ties it to the layout, so any regeneration of the R class can silently point a lookup at a different view or at none. If a view of another type happens to sit under that id, the cast throws ClassCastException rather than being reported as missing.

The fix is to replace each literal with the matching symbolic reference, from R.id.first_image through R.id.sixth_image, plus R.id.container_layout and R.id.brightness_seek_bar. I keep the control flow, order and casts unchanged, since the order decides which missing id gets reported. I could add a table mapping the old numbers to names, but that just moves the fragility somewhere else. The same swap is needed in FragmentColorlightBinding, FragmentToolBinding and FragmentMineBinding.

The color light binding uses R.id.fifth_image for colorSetting. That is the same id the flashlight binding uses for fifthImage, and probably intended. Still, the color light layout needs a look to confirm it declares that id, and the same goes for every other symbolic name in these bindings. A test should inflate each layout and bind it without error. It should also check that removing one required view makes bind fail and report that view's id.